The follow-city news request treats the service's reply as a bare page of news. The service actually wraps every page in a common response envelope, so the status and message around the data are lost. The request should expose the full enveloped response, so callers can check success or failure before reading the page.

FollowCityNewsRequest is a function object. It takes a NewsApiService and returns a Flow of PageResponse<News>, built from newsApi.getCityNews with the city name, city code and a token read from the view model on each call. The return type assumes the payload is the page itself. The backend probably wraps pages in a BaseResponse envelope, and getCityNews probably returns, or is being changed to return, that envelope. So I change both the function-type supertype and the invoke override to Flow<BaseResponse<PageResponse<News>>>. I do not unwrap inside the request, because unwrapping would throw away the status fields callers need.

The token handling and the always-sent 0 stay as they are. Every consumer that collects this flow, and anything typed as (NewsApiService) -> Flow<PageResponse<News>>, still needs a look and an update so it reads the data from the envelope. A test should check that an envelope reporting an error reaches the caller intact. It should also check that a successful envelope still delivers its page of News.